Several Robolectric test classes each carry their own copy of the same Firebase setup block: check whether an app exists, and if not, initialize one with fake options. Each copy has to be maintained separately and can drift. I want one shared place for this setup so every test starts Firebase the same way.

Right now OtpBaseActivationViewModelTest's setUp, like KycFragmentTest, PinActivityTest, LockUseCaseTest, DiscoveryFragmentTest and LoginHost.start, checks FirebaseApp.getApps on the Robolectric application. When that list is empty, it calls FirebaseApp.initializeApp with options built from an application id of "1:1:android:1" and "test" for both project id and API key. The copies already differ a little. Some carry the comment about the provider and some don't, and DiscoveryFragmentTest passes a local app instead of RuntimeEnvironment.getApplication(). All of these tests already call TestBackend.start(), so TestBackend is the natural home for a firebase() helper, and I'll put the comment on it.

I won't fold the setup into start(). PinActivityTest installs AndroidKeyStoreStandIn between the Firebase setup and starting the server. LoginHost also needs to keep its Timber handling. A separate call keeps the ordering in each caller's hands. The getApps guard has to stay so that repeated setUp calls in one process don't initialize Firebase twice. After the move, each file drops its Firebase imports, and the files not listed here need the same check. The existing tests already cover this; they only need to still pass.